The UI callbacks return a project-local unit value from `core.UnitValue` rather than Kotlin's standard `kotlin.Unit`. Other places in the code base use their own copies, such as `base.UnitValue` and `app.core.UnitValue`. These are distinct types. Any Kotlin caller or framework code that expects `Unit` from a Function-style callback gets a foreign object back, and every package has to carry its own copy. I want these callbacks, including the button-label content callback with its cancel, ok, delete, category and save variants, to return the standard Kotlin unit everywhere. That gives interop a single, shared unit type.

Today `TextButtonContent.invoke` switches on its variant. Cases 0, 1 and 2 render the cancel, ok and delete labels, or skip rendering. Case 3 builds the category label inside its own box node and closes that node with `composer4.end(true)`. The default branch covers variant 4 and any unknown variant, and renders the save label. Every branch finishes by returning `UnitValue.INSTANCE` from `core.UnitValue`. That value is a local singleton, not `kotlin.Unit`. Anything comparing the result against `Unit.INSTANCE`, or relying on the Kotlin type, sees a different object. On top of that, several packages each define their own copy under different names.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The import swap alone won't compile: each `UnitValue.INSTANCE` reference has to change too, or those lines will fail to resolve. I could add a bridge that converts between the local type and Kotlin's, but that keeps the duplicate type alive and still leaves callers comparing mismatched objects. Returning the standard singleton directly is simpler. Control flow stays exactly as it is: the skip checks, the text calls, and case 3 still reaching `composer4.end(true)` before it returns.

The same swap has to happen in the other callbacks that use a local unit type. Some of them also name the type in a method signature or a local variable, for example a `label` or `accountItem` return type, or the value passed to `invokeSuspend`. Those declarations need to change as well. Once nothing references the local `UnitValue` classes, they can probably be deleted, though I still need to check for remaining uses. A test should call `invoke` with each variant index, plus an out-of-range one, and assert that the result is the same object as `kotlin.Unit.INSTANCE`, with case 3 still ending its node.